The chat contract screen manages its HTTP result broadcast receiver in a confusing way. It registers the receiver in creation and again, behind a flag, on resume, but only unregisters it on stop. That pairing is lopsided and relies on a flag to avoid double registration. It can also miss results in the gap between the screen becoming visible and becoming interactive. The receiver should be active exactly while the screen is started, with a plain lifecycle that matches the app's other screens.

Right now `act_chat_contract` registers `resultReceiver` for the HttpAdapterService action in `onCreate`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and above, and sets `receiverRegistered`. `onResume` registers it again if the flag is false. `onStop` unregisters it only if the flag is set. So the first registration is tied to creation, and later ones are tied to resume, while teardown is tied to stop. After the screen comes back from the background, the receiver is off from `onRestart` through `onStart` until `onResume`. Any result broadcast in that window is dropped. The flag exists only to paper over the fact that create/resume and stop are not matching callbacks.

The clean fix is to register in `onStart` and unregister in `onStop`. These are a true pair, so every stop follows exactly one registration and the flag can go. I am not moving it to `onResume`/`onPause`. That would drop results delivered while a dialog or a partially covering window has the screen paused, and the chat screen should still get those. Registering before calling `super.onStart()` is fine, since nothing in the receiver depends on the superclass having run. One edge I need to keep in mind: if the activity ever finishes during `onCreate`, `onStop` will not run. With registration now in `onStart`, nothing is left registered in that case either.

The same flag-plus-resume pattern probably exists in `WishSearchFragment` and `act_wallet_set_custody`. They need the same treatment: register in `onStart`, unregister in `onStop`, and drop the flag and the resume-time registration. For a test, I want to pin down several things. Backgrounding and returning should neither throw on unregister nor double-deliver a broadcast. Rotation should leave exactly one live registration. A result broadcast right after returning to the screen should reach the receiver.